When a user scans a repeater QR code that the box has already authorized, the setup flow should land on the failure screen and explain that the repeater is already authorized. Today that screen does not get the status it was opened with, so users never see that explanation.

SetupRepeaterKoViewModel reads initialStatus, boxId and deviceId through the argument() delegate, which probably looks each one up under its property name. The failure status is probably passed to this screen under the key "status", so the lookup for "initialStatus" finds nothing. The KO screen then cannot pick the right title, and the already-authorized case is lost. I could rename the property to status, or change the key in the navigation graph and every place that builds the bundle. Instead I will mark the property with @ViewModelArgument("status"). That keeps the clearer property name and leaves the navigation side untouched. I still need to check that argument() honours this annotation, and that "status" is the exact key the navigation passes.

boxId and deviceId stay keyed by their own names. A screen test should scan the same code twice. The first scan should reach SetupRepeaterInstallStatusOkFragment. The second should reach SetupRepeaterInstallStatusKoFragment, with setupRepeaterInstallKoTitle showing setup_repeater_already_authorized. I will move the camera-callback steps into a shared scan helper so both tests can use them.